Several fragment callbacks set view visibility with raw integers such as 0, 8 and 4 rather than the named Android constants. The intent (show, hide, collapse) is hard to see at a glance and easy to get wrong. The calls should read as visible/gone/invisible with no change in behaviour.

In BankingAccountMessageHandler, the error path shows the empty layout only when accountsList has no adapter. It sets emptyText and then calls emptyLayout.setVisibility(0). Zero is View.VISIBLE, but a reader has to know that, and the surrounding comments elsewhere even spell it out ("Visibility 0 is VISIBLE"). Other handlers, such as the recurrent-transfer callback, FragmentActionHandler and DelegatingAdapter, use the same literals 0, 8 and 4. I'll move them all to View.VISIBLE, View.GONE and View.INVISIBLE.

The constants are compile-time ints with the same values, so the compiled result is the same. Each file needs an import of android.view.View if it does not already have one, and I add one here. The adapter-null guard and the string resource ID stay as they are. A test should pin down that on the error path with no adapter, emptyLayout ends up VISIBLE and shows the expected text, and that an existing adapter leaves it untouched.